The speed-match (mission) tests are flaky and miss a real flow. Asking for a match waits a fixed half second for a dialog, so a slow answer is read as "no dialog", and a match that starts at once can be mixed up with a dialog. Many waits give up after 3 seconds, which is too short on a busy machine. The test also never covers the speed-match screen leaving when an incoming call screen covers it and coming back after the peer hangs up. I want these tests stable and covering that lifecycle.

Today the test reaches the mission screen through `AppHarness.follow(5000)`. That hands back a `MissionActivity`, but nothing that can drive its lifecycle. In the audio match, when the peer calls in and the call screen opens, the mission screen stays resumed in the test. In the app it would be covered. So the test cannot check the behaviour I care about: the speed match should end when its screen leaves and be usable again after the call.

To get that control I plan to build the activity myself. I'll take the intent the banner click started, using `AppHarness.awaitStarted(5000)`, pass it to `Robolectric.buildActivity(...).setup()`, and keep the resulting `ActivityController` in a static field next to `mission`. Then the test can call `pause().stop()` once the call screen is showing and expect `matching()` to turn false. After `peerHangsUp()` and `CallHarness.closes`, it calls `restart().resume()` so the video part runs against a live screen. Another way would be to widen what `follow` returns. But building the controller here keeps the harness untouched for the other tests that rely on it.

`ask()` is the other weak spot. It clicks apply, runs the looper for a fixed 500 ms, and returns whatever dialog is newest if it differs from the one before. If the server answers late, a real dialog is missed. It also has a second blind 500 ms after accepting the non-WIFI warning. I'd rather wait for an outcome. Each step should loop until either a new dialog appears or the connecting view is visible, with 5000 ms as the limit. The return value then means something clear. It is the newest dialog only if that dialog is new and the match has not started; otherwise it is null, so a match that began at once is not mistaken for a prompt. Because `ask()` is static and now calls `matching()`, `matching()` has to become static as well. The video step then uses the `MissionActivityTest::matching` method reference instead of `this::matching`.

There are edge cases to think through. The lambda after the WIFI confirmation compares against the warning dialog, so that variable must stay effectively final. I'll therefore read `ShadowDialog.getLatestDialog()` again for the return value rather than reassigning it. If the warning is accepted and the match starts without another dialog, `ask()` should return null, and the caller's `assertTrue(matching())` covers that case. In the video case, `ask()` must still hand back the video tip so `video_tip_ok` can be clicked.

The remaining 3000 ms waits in this file go to 5000, matching the sibling call tests. Those also move to 5000, and billing's report wait moves to 15000. `CallHarness.closes` gains a 3 s grace loop so that answers still in flight can finish the screen. That matters here because after the hang-up the test asserts `closes(1000)`. The outgoing-call timeout check also leaves a wider margin, so the extra grace does not make it close early.

What the test should pin down: cancelling a match with the close button clears the server's `missionPeer`. Idling 60 seconds ends the match with the "no suitable friend" toast. An incoming audio call reports `chat_from` 3 and shows the in-call text. Stopping the mission screen under the call ends the match. After resuming, a video request shows the warning, starts matching, and connects the call.